The last-known-location listener, like the other Places and location callbacks, holds its channel through an unclear type named l_2 and pushes results through an equally unclear method, p. Nobody can tell from the code what kind of channel it is or how a send behaves. The listener should use the real coroutine producer type and an explicit, well-known send call, so it is readable and consistent with the other listeners.

Today LastLocationListener keeps an l_2 as its channel field and constructor argument. In onSuccess it logs the location under the "LastLocationUseCase" tag and then calls channel.p three ways. The try block sends Resource.Success with the location. The catch block sends Success(null), so a missing location is still reported as an empty success. The finally block always sends Resource.Loading(ProgressBarState.Hidden). I can't tell what p does from its name. The caller, lastLocationFlow, is a ProducerScope extension that passes `this`, so the field is really a ProducerScope. I'm typing it that way and making every send an explicit ChannelsKt.trySendBlocking call.

I'm choosing trySendBlocking over plain trySend because these callbacks run outside the coroutine. A blocking attempt means the Success and Hidden states are probably not dropped if the buffer fills. The three emissions and their order stay exactly as they are. The sibling listeners (PlaceDetailsListener, FindPredictionsListener, PlaceFailureListener) and lastLocationFlow need the same renaming, with the task calls written as addOnSuccessListener and the channel closed through close. A test should check that a location emits Success followed by Hidden, and that a failing path emits Success(null) followed by Hidden.